The settings screen for the background image is full of redundant noise. Every view lookup casts the result of findViewById to a type the assignment already declares. The result handler for the image picker also creates a throwaway ImageSaver instance before calling a static method on the class. None of this does anything, but it draws IDE and lint warnings and makes the code harder to read. I want the screen's view lookups and the image-save path cleaned up to match the rest of the app, with no change in behaviour.

Right now ImageSettingsActivity looks up the ad banner container, the native-ad image and title, the back button, the pick and close buttons, and each seek bar inside bindSeekBar. It does this with explicit casts such as (LinearLayout), (ImageView), (TextView) and (SeekBar) on findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. In onActivityResult there is also a bare "new ImageSaver();" statement just before ImageSaver.saveImage(data.getData(), this). The static call does not need an instance, so the object is built and thrown away at once.

The fix is to drop the casts and leave the declared types as they are. Inference then yields the same types. I'm keeping the comment that the adView1 container must be a LinearLayout. Inference still produces a checked cast to LinearLayout at the call site, so a mismatched layout type still fails with a ClassCastException. Only the spelling changes. I'll delete the stray ImageSaver construction and leave the try block and its comment about exceptions alone.

I considered switching to view binding. That would mean layout and build changes well beyond a readability cleanup. The one-line cast removal is the pattern the code is already heading toward.

The same cleanup belongs in the sibling activities so the project stays consistent. MainActivity, TapToStartActivity, NotchSettingsActivity and NameSettingActivity have the same cast pattern. MainSettingsActivity should call ImageSaver.saveImage statically and drop its unused saver instances. FontAdapter's getSystemService("layout_inflater") and the literal 65536 flag in TapToStartActivity read better as the named Context and Intent constants.

Edge cases are minimal. Null checks like the one on freeAppTitle behave the same because inference does not change null results. The only real risk would be ImageSaver's constructor having a side effect that saveImage relies on. The code only ever calls saveImage, a static method, so probably not, but I'll glance at the class.

A test should pin down that the screen still inflates, that the seek bars load and persist their preference values, and that picking an image still saves it and sets the enable flag only on success.